Each Robolectric test class (MainActivityTest, UserFunctionsTest, QuizTest) repeats the same setup: start the stub API server before every test and stop it afterwards. That copy is easy to forget or get wrong in a new test class. Starting and stopping the fake server should be declared once and reused by every test class.

Today Screens.server() builds an ApiServer on port 0 and points http.proxyHost and http.proxyPort at it. It also installs a fresh PausedExecutorService for AsyncTasks and returns the server. Each test class then keeps an ApiServer field, calls Screens.server() in a @Before method and server.stop() in an @After method. In MainActivityTest that whole block exists only to run the server. I'll turn it into a JUnit rule: a Screens.Server class extending ExternalResource, with before() doing the current setup and after() stopping the server. The running ApiServer goes in a public api field. JUnit then handles the lifecycle, and MainActivityTest shrinks to one @Rule field.

The other test classes need the same swap. Calls to stored() and stop() become server.api.stored(...) and server.api.stop(). QuizTest keeps its own @Before, now only opening the menu. JUnit runs rule setup before @Before methods, so the proxy is in place before that first screen opens. In noServerGivesAnAnswerWithoutSuccess, the test stops the server itself, and after() stops it again. That probably means ApiServer.stop() must tolerate a second call, which still needs a look. The existing tests should keep passing unchanged in behaviour.